The table-creation checks in LocalDatabaseHelper compare the boolean result of tableExists against false. That reads awkwardly and tends to be flagged by static analysis. Clean these checks up to idiomatic boolean negation, with no change in which tables get created or seeded.

In onCreate, each of the tables tableSysParm, tableRemindParm and tableServerIp is guarded by a call to tableExists(database, name) compared with == false. The creation and seeding run only when the table is missing, and the comment notes this is what lets onUpgrade call onCreate safely. The == false form works, but it is a common lint finding and is noisier than needed.

Since tableExists returns a primitive boolean, replacing each comparison with a leading ! is exactly equivalent. There is no null or boxed Boolean that could behave differently. I'll leave the execSQL statements, the seeding and the Log.i call alone so the change stays purely stylistic. Other files in the project probably carry the same pattern and are being tidied together, so they still need a look. Behaviour should not change, and a test only needs to confirm two things. On a fresh database onCreate creates all three tables. When onCreate runs again it leaves existing tables and their data untouched.